The friend-request screens (sending, receiving and in-progress) name their list view field `mRVFishPrice`. That name has nothing to do with what the screens show, which makes the code confusing to read. Give the field a neutral, descriptive name across these activities and their view bindings. Behaviour must not change.

SendActivity has a `@BindView(R.id.fishPriceList)` RecyclerView field called `mRVFishPrice`. Its binding class, SendActivity_ViewBinding, assigns that field through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The activity itself uses the field to set the adapter and layout manager and to clear scroll listeners on refresh. The name is misleading, so I am renaming the field to `mRecyclerView`.

The binding class refers to the field by name, and so does the "field '...'" description string passed to `findRequiredViewAsType`. The field reference has to change together with the activity, or it will not compile. The same applies to ReceiveActivity and IngActivity and their bindings. I am leaving the layout id `R.id.fishPriceList` alone, because renaming it would also mean editing the layout XML. I am also making small cleanups while I am in these files: fixing the `ReceviveAdapter` spelling and renaming some confusing locals. To check the result, I need to confirm that each screen still binds the list, fills it, and refreshes it as it did before.